The wizard pages each name their lifecycle hooks differently. One page prepares itself in `refresh`, another in `onShow` or `onEnter`. Errors come from `getHelpText`, `getError`, `validate` or `getHint`, and the task from `saveSelection`, `getPageTask`, `buildTask` or `getTask`. The shared data is reached through `model` in some pages and `data` in others. Every page should follow one consistent contract, so the wizard can drive them all the same way and new pages are easy to write.

The department step fills its combo box in `refresh`. It collects each course's department once, sorts the list, and reselects the stored category. That method then calls `super.onShow()`, which is a different hook from the one it overrides. Its error hook is `getHelpText`, and it stores the chosen department through `saveSelection`, which returns no task. It reads everything through a `model` field. Other pages use `getError`, `validate`, `getPageTask`, `buildTask`, `onEnter` and friends, and some reach the state through `data`. The wizard cannot call one set of methods on all of them. I am settling on `prepare`, `getErrorMessage`, `createTask`, `getTitle`, `getComponent` and a `data` field for every page.

Here I rename the overrides and switch the casts to `data`. The mismatched call becomes `super.prepare()`, so the base setup runs through the same hook the page overrides. The behaviour stays the same: the department list logic is untouched, `getErrorMessage` still returns null, and `createTask` still writes `category` and returns null. `WizardPage` itself and the other subclasses must be renamed in step. That includes `CheckboxSelectionStep`, whose `getErrorMessage` the repair and check pages call. Any wizard driver that invokes the old names also needs a look. A test should show the page builds its box on first `prepare`, lists each department once in sorted order, reselects the stored category, and that `createTask` stores the selection and returns null.